The page fragments on the home screen implement a small nested interface of the home fragment whose only job is to report whether a page has data (`hasData()`). Today that interface is called `DataPage`. The name reads like a page model or a data holder, not like the yes/no check it is, and this confuses people working on the paging code. Give the interface a name that says what it checks, and update every place that refers to it. The swipe behaviour of the loading image must stay exactly as it is.

The listener's scroll callback decides whether to show `fragment.loadImage` and where to put it while the user swipes. It compares two pages: the current one (`fragment.scrollState`, or `fragment.pageState` when they differ) and its neighbour (`i` or `i + 1`, depending on swipe direction). When exactly one of the two reports `hasData()`, the image is made visible. It is then shifted by either `-i1` or `DensityUtils.screenWidth - i1`, so it follows the edge between the two pages. To call `hasData()`, each element of `fragment.lineFragments` is cast to the home fragment's nested `DataPage` interface, and there are many of these casts across the six branches.

The problem is only the name. `DataPage` suggests a type that holds or represents page data, but all it offers is the boolean check the listener relies on. I am renaming it `HasDataCheck` so that each cast here says why it exists. The comment warning that every `lineFragments` entry must implement the interface, or the casts throw `ClassCastException`, needs the same rename so it names the right type.

The code suggests bigger options. I could give `lineFragments` a typed element so the casts disappear. I could pull the repeated "one has data, the other doesn't" test into a helper. I could also guard with `instanceof` to avoid the exception. Each of these changes behaviour or structure beyond the request, and the request is that the swipe behaviour stays exactly as it is. So I keep every cast, condition and translation value identical and change only the type name inside them. That keeps the change easy to review as a pure rename.

Nothing about the edge cases changes. The `i + 1` lookups still rely on the existing reasoning that a nonzero offset means a right-hand page is visible. The early `return` when `scrollState != i` or `pageState != i` stays where it is. The `ClassCastException` risk also stays: a fragment in `lineFragments` that does not implement the renamed interface still fails the same way. That is existing behaviour, not something this rename touches.

Outside this listener, the declaration inside `JalrodexHomeFragment` has to be renamed. So does every fragment class that lists it in its `implements` clause. There are probably other places that cast to or check against `DataPage` as well, such as the fragment itself or page adapters, and I still need to search the whole project for those. Any leftover reference will fail to compile, which makes missed spots easy to catch.

For tests, the build compiling is the main check that no reference was missed. Beyond that, a test should confirm the behaviour is unchanged. It should use a small list of stub fragments implementing the renamed interface with chosen `hasData()` values, then drive `onPageScrolled` in both directions. It should assert that `loadImage` becomes visible and gets the same translation as before (`-i1` or `screenWidth - i1`) when only one of the pair has data. It should also assert that nothing changes when both pages agree.